The update fetchers in the odds module each expose their own concrete return type. CachedUpdateFetcher returns RenlaLioModelUpdate, and its siblings return TopStatsModelUpdate, LineupsModelUpdate? or PreMatchUpdateOddsStatusModel?. Each also calls UpdateFetcher with its own set of parameter names. The fetchers should share one common update result type so callers and stores can treat them the same way, and they should follow the updated shared fetch contract.

At present CachedUpdateFetcher implements StringFetcher<UpdateDataKey, RenlaLioModelUpdate>. It builds a DetailRenlaLioUpdateQuery from the EventKey's eventId and hands UpdateFetcher a resultTransform lambda plus a resyncData lambda that reads resyncDataMap off the typed model. The shared contract now names these parameters responseParser and resyncMapper and works in terms of UpdateData. The sibling fetchers move to the same names, so this one has to match. I change the StringFetcher type argument and fetch's return type to UpdateData, and I rename the arguments.

Inside resyncMapper the argument is probably no longer typed as RenlaLioModelUpdate. I cast it to RenlaLioModelUpdate?, take resyncDataMap, and cast that to Map<String, UpdateData.ResyncData>?, falling back to emptyMap(). The map cast is unchecked, so I suppress the warning, just as UpdateOddsFetcher does with LineupsModelUpdate. Keeping the cast nullable means a null update still yields an empty map rather than throwing. The mapping helper is now an extension on DetailRenlaLioUpdateQuery.Data with a currentTime parameter, so toResult calls it that way. toResult itself still returns RenlaLioModelUpdate. Callers that relied on the concrete return type of fetch need a look, since they now receive UpdateData. A test should pin down three things: fetch returns the parsed model, a null update maps to an empty resync map, and a populated resyncDataMap passes through unchanged.